The splash screen activity still uses the old base-activity conventions: `getBinding()`, `getViewModel()` and an `initViews` override. The rest of the app is moving to a base activity API where the binding and view model are read as `binding` and `viewModel` properties and the setup hook is named `initView`. This activity needs to follow that API so it compiles and keeps its splash behavior.

Today `StartTheActivity` shows the logo through `getBinding().llLogo` inside a lifecycleScope coroutine, waits 1500 ms and then calls `checkLoginState()`. On failure it hides `svgIv` and `llLogo` through `getBinding()` and sets the failure background on `clSplash`. It reaches the error event through `getViewModel().getUiEvents()`, and it overrides `initViews` with an empty body. Other activities built on `FaceBaseActivity`, such as the quick-reply, system message, login and follow screens, are moving at the same time to `binding` and `initView`. That points to the base class now exposing those names. Once it does, the old override would no longer match anything and would fail to compile, and the getters are probably gone as well.

I'll make this a mechanical rename. Every `getBinding()` becomes `binding`, `getViewModel()` becomes `viewModel`, and `initViews` becomes `initView`. The logic stays the same: the same delay, the same observers, and the same click listener on `clSplash`. I won't keep compatibility shims in the base class, because the other screens are being updated to the new names directly. The `initView` body stays empty. A test should check three things: the splash still shows the logo and then proceeds to the login check, the failure path still swaps the background, and `initView` is actually invoked by the base class.